OdometerClickAction is typed against the wrong sheet. It holds an OdometerDismissSheet owner and reads its listener as an ActivityHolder, but the sheet that uses this click handler is RegularizeWarningSheet. Retype the action so it matches that sheet and its listener, and keep the same navigation behaviour.

Right now OdometerClickAction stores its owner as an OdometerDismissSheet, and the constructor takes one. In the default branch of the click switch it reads owner.listener into an ActivityHolder local. It then casts that listener to ActionDispatcher, takes its host, casts the host to MainActivity, and calls navigate(null, false). The warning sheet is RegularizeWarningSheet, and its listener type is RegularizeListener, an empty marker interface that the dispatcher implements. So the field type, constructor parameter and local type are all mismatched.

I'll change the field and constructor to RegularizeWarningSheet, and the local to RegularizeListener. The cast chain and the null check on owner.listener stay as they are. RegularizeListener declares no members, so the cast to ActionDispatcher is still the only way to reach host. I still need to look at the other switch branches and the construction sites, so that they pass a RegularizeWarningSheet and that it exposes listener. A test should check that the default branch with a dispatcher listener calls navigate(null, false) on the host, and that a null listener does nothing.